Several tests still build their own certification rows by hand and type values into the practitioner form, so what they cover drifts from the data the mock server starts with. The seed should instead hold the states a real user meets: a patient whose user certification was rejected with a reason, and a doctor whose work phone and ID number are already on file. Tests should log in as those users and check what they see. The doctor profile check also stops at the stored record. Reopening the profile should show the new intro and the updated avatar.

Right now `rejectedCertificationReEdited` logs in as the first patient and adds a hand-built row from `rejectedUserCertification()` to the Attestation table. That row is a HashMap filled with 张三, an ID number, province, city and area codes, photo URLs, the signed doctor and the remark "身份证照片不清晰". The test then checks the error screen against that remark. `practitionerCertificationSubmitted` only checks that the name comes prefilled. It then types a work phone and the ID-card number before it submits. `doctorEditsProfile` only reads the Doctor row back from the server.

All of these states exist only because each test writes them in. The same pattern appears in other tests. The home banner test adds its own Attestation row, and the promotion bridge test builds one field by field. So the seed never shows a rejected certification or a doctor with complete identity data, and tests can pass against rows the server would never produce. I want those states in the seed. A second patient, 13800000003 (王芳), carries a rejected user certification with the remark "身份证照片不清晰，请重新上传". The doctor comes with work phone 13900000012 and ID number 110101197906010019. The seed's first patient has an approved certification with ID 2.

I could keep the helper and move it into the base class so every test shares it. That would still be a second, hand-kept copy of server data, and it would sit next to the seed rather than replace it. Logging in with `logIn("13800000003", "123456")` means the error screen, the prefilled form and `attestation(3, 1)` all read the same seeded row. The tests become simpler: the helper and the HashMap import go away. When a test needs a different status, it changes the seeded row through `rowOf`, as the promotion test does, instead of inventing a new one.

There are edge cases. The prefilled work phone and ID number must pass the form's own checks. Otherwise the first submit fails on validation instead of on the missing avatar, and the test would no longer show the order of errors. So I check both fields' text before any click, and I drop the typing. Because patient 1 is now approved in the seed, the banner test has to start from "approved". It then moves to in review and ends with no certification. The rejected case moves to a test of its own for patient 3. For the profile, I open `MainForDoctorActivity` first and then the profile route. That way the screen loads the way it does for a real doctor, and reopening it reads fresh data rather than leftover views. The avatar check compares the stored ThumbImgUrl with `MyApplication.getInstance().getLogin().getAvatar()`. This probably means the save path has to update the cached login. I still need to look at whether it already does.

Beyond this file, the seed data itself has to carry the new patient, the rejected certification and the doctor's fields. The tests that used to add Attestation rows need adjusting, and the feedback tests move to the seeded question rows. This file also needs the MyApplication import and no longer needs HashMap.

The tests should pin down exact text: the full rejection reason "身份证照片不清晰，请重新上传", the name 王芳 on the reopened form, and status 0 on patient 3's attestation after resubmitting. The profile should show "擅长高血压" in `et_jianjie` after reopening. The logged-in avatar should equal the stored ThumbImgUrl.